The profile list screen, like several other screens that load data from the server, keeps going after the user leaves it. If the user backs out while the profile list is still loading, the reply still arrives and tries to update a screen and progress dialog that are already gone. The list also shows stale results when it is loaded again: an empty result can leave an earlier list on screen, and a non-empty result can leave the "no profiles" text showing. Leaving a screen should drop its pending request, and each reload should show exactly what the latest reply contains.

Right now loadProfiles subscribes to patProfileService.findAll() on a new thread and observes on the main thread, but it never keeps the returned subscription. When the reply lands, the success callback dismisses progressDialog and builds the adapter, and the error callback shows a toast. Both run even if the activity has already finished. I keep the Subscription in a field and unsubscribe in onDestroy, checking for null because the request may never have started. onDestroy is the right place, not onPause or onStop. The comment says onResume feeds the Hawk value into loadProfiles, so that path probably reloads anyway, and tearing down earlier would cut off requests on every brief pause.

The second problem is in the success branch. An empty result only makes emptyProfileList visible and never sets an adapter, so a list from an earlier load stays under that text. A non-empty result never hides the text again. I clear the adapter with setAdapter(null) when the result is empty and set the text to GONE when it isn't. That makes repeated loads consistent no matter what came before.

The same subscription-and-onDestroy pattern goes into the other activities that make these requests, such as login, forgot password, appointments and profile detail, so they all behave alike. Tests should cover three things: finishing the activity before the reply arrives runs no callback, an empty reply after a full one leaves no adapter and shows the text, and a full reply after an empty one hides it.